When a click redirect target uses a non-default port, the redirect loader records only the bare hostname and drops the port. Relative redirects then resolve against the wrong origin and fail or go to the wrong server. The port should be kept when building follow-up URLs.

In two places in RedirectLoader I parse targetUrl with URI.create and store uri.getScheme() into protocol and uri.getHost() into host. The first spot only runs when isNotNetworkUrl(targetUrl) is false. Later code probably combines protocol and host to resolve relative Location headers. Because getHost() drops the port, a redirect chain that starts on something like a local test server's ephemeral port, or any non-default port, gets rebuilt against port 80 or 443 and breaks.

I'll switch both spots to uri.getAuthority(), which gives host:port. It also carries userinfo if present, which I accept. I'd rather not append getPort() by hand, which means checking for -1. I still need to check how host is used later, to confirm nothing needs a bare hostname. A test should follow a relative redirect on a local server with an explicit port and assert the final URL the success callback receives.